Tapping a multi-select search criterion, one whose options can all be checked at once, does nothing useful today. The dialog fragment meant for it returns no dialog, so the user never sees the options and cannot pick more than one. I want a dialog titled with the criterion's display name that lists its options, with the ones already in the current value pre-checked. Cancel should leave things as they are. OK should save the checked values joined with "|" and notify the search screen so the results refresh. Without this, multi-value filters cannot be set at all.

Right now VPMultiselectCriteriaFragment is an empty shell. It has a no-arg constructor, and onCreateDialog logs a line and returns null, so showing it produces nothing. The fragment has no notion of which criterion it edits or who to tell when the value changes. The grouped single-choice fragment in the listing search package is being filled in alongside it, and it takes a VPCriteriaMenuItem plus a delegate through a static newInstance. I'll follow that exact shape here so callers build both dialogs the same way.

I'll build the dialog with AlertDialog.Builder using setMultiChoiceItems. The labels come from menuItem.getOptionDisplayValues(), and the stored values come from getOptionValueValues(). The stored multi-value format is a "|"-joined string. To seed the checked array, I split currentValue() on "\\|" and test each option value for membership. The listener only flips entries in a local boolean array, so nothing changes until OK. On OK I collect the checked values in option order, join them with TextUtils.join("|", ...), call setCurrentValue, and then call menuValueChanged() if the delegate is a VPCriteriaMenu.VPCriteriaMenuListener. Cancel gets a null listener, so dismissing it leaves the item untouched.

Edge cases. An empty current value splits to a single empty string. That only matches an option whose value is literally empty, which is probably harmless but worth keeping in mind. If currentValue() can return null, the split would throw; I need to confirm it never does. Unchecking everything gives an empty string, which should mean "no filter". I keep menuItem and delegate as plain fields, as the grouped fragment does, rather than putting them in arguments. The catch is that they won't survive the fragment being recreated, for example on rotation. Since the menu item isn't parcelable that I know of, I accept this for now to match the existing pattern.

Callers that currently construct this fragment with the bare constructor need to switch to newInstance, or onCreateDialog will hit a null menuItem; I still need to find those call sites. A test should open the dialog for a multi-list item with a preset "a|b" value and check that exactly those rows start checked. It should then toggle a row, press OK, and assert that the stored value is the expected joined string and that menuValueChanged fired. Finally it should confirm that Cancel leaves the value unchanged.